The notification read dialog doesn't fit the rest of the app any more. It builds its AlertDialog through unclear single-letter builder methods (p, k, a), and it looks up the notification through a headless data path that other code no longer uses. The dialog should use the standard, readable AlertDialog builder API and read notifications from the current headless state. Its behaviour should stay the same.

Right now onCreateDialog casts the host to ServerNotificationsActivity. It then fetches the notification from headless.data.notificationItems.notificationList using the "notificationId" argument. If nothing matches, it calls dismiss() and still returns a dialog, because a Dialog has to come back. Otherwise it inflates the layout and wires it through builder.p(...).k(...) and builder.a(). These names are unclear, and the same migration is happening in ConfirmDialogFragment, AttentionDialogFragment and the other dialogs, which now use setView, setPositiveButton and create on AlertDialog.Builder. I'll map them the same way here: p becomes setView, k becomes setPositiveButton for the dismiss label, and a becomes create. That applies in both the null path and the normal path.

The lookup moves to headless.state.notifications.itemsByKey. I need to check that this is a map keyed by the same int id, and that it returns null for a missing key, so the dismiss branch still works. setCanceledOnTouchOutside(false) stays as it is. A test should open the dialog with an unknown id and confirm it dismisses. It should also confirm that a known id shows the timestamp and has a single positive dismiss button.